The Retrofit construction path in ApiProvider carries needless noise. It has a redundant local alias for ctx and an unchecked cast of the converter factory list to ArrayList. These make the code harder to read and risk a cast failure. Tidy it without changing behaviour.

In the else branch, ApiProvider copies ctx into a local named context and reads nameResolver and typeDeserializer through that alias. It also casts builder.converterFactories() to ArrayList<Any?> before adding the scalars and Moshi factories. The alias adds nothing. The cast is unchecked and only works if the builder hands back an ArrayList. The add calls should probably compile on the returned list type directly, and that still needs a check. So I'll read ctx directly and drop the cast. That keeps the same factory order: scalars first, then Moshi. The explicit "moshi == null" throw and the requireNonNull "client == null" check on the OkHttpClient stay as they are.

The same cleanup runs through related code, such as the unneeded MutableStateFlow cast and the unused imports in AudioRoomCoroutine, so this fits that sweep. A test should confirm the built Retrofit has the expected base URL and that both converters are present in order.